The application class no longer compiles against the current config and OneSignal helper APIs. It still calls the 2020 offline-timestamp reset flag through a getter and setter, and it passes a context to the player-id lookup. Other code also needs to ask whether the event is canceled through a function call. The module should build with behaviour unchanged.

The companion object holds a mutable `isCanceled` that defaults to true. The maintenance check in BaseActivityViewModel assigns it from `response.status.isCanceled()`, a new Int extension that is true for status 4. I want callers to read the flag as `isCanceled()`. A function with that name next to a property called `isCanceled` would clash on the JVM getter, so I rename the backing var to `mIsCanceled` and add a plain `isCanceled()` that returns it. The writer in BaseActivityViewModel must switch to `mIsCanceled`. The default stays true, so before the maintenance response arrives the app still counts as canceled.

In the startup code, `mAppConfig` now exposes `shouldResetOfflineDataTimestampFor2020` as a property. I keep the order, clearing the flag before zeroing the timestamp, so the reset stays one-shot. `getOneSignalPlayerId` no longer takes an argument here, and LoadingViewModel changes the same way; it probably resolves the context itself, and that is worth a check. A test should pin three things. The reset runs once and sets the flag to false. `isCanceled()` reflects the last assigned value. Status 4 maps to canceled while 1, 2 and 3 do not.